The form choice adapter, like many other adapters and helpers across the app, looks up its layout, view IDs and colors through a scattered set of hand-written ID holder objects, such as ColorRes2, LayoutIds and ViewIds, that sit in several different packages. These wrappers are inconsistent, easy to let drift from the real resources, and confusing to new contributors. Resource references should point straight at the app's generated resources, and behaviour should stay exactly the same.

Today FormChoiceAdapter passes LayoutIds.itemFormChoice to BaseQuickAdapter. It picks the selected and unselected icon IDs from ColorRes2, where mode 0 is single choice and anything else is multiple choice. In convert it finds the icon through ViewIds.choiceIcon. These holder objects come from several packages (resources, res, commonui, sc). They probably just alias the generated R IDs, but they use camelCase names that don't match the XML resource names, which makes them hard to trace. I'm importing com.belberio.evrotix.R and referencing R.layout.item_form_choice, R.id.choiceIcon and the R.color single/multi selected and unselected entries directly.

I'm not keeping the wrappers and merely consolidating them, because they add nothing the generated class lacks. The important edge case is that each replacement must resolve to the same resource the alias pointed to. The layout name item_form_choice has to exist. The color entries keep their camelCase names, so those names should be checked against the resource definitions. The choiceMode logic, and the rule that icons are fixed at construction, stay as they are.

The same swap is needed in the star adapter, ToastHelper, TagList, AuthHouseAdapter, CommunityInfoAdapter, AccessDeviceImageAdapter, WeChatPhotoViewer and others. Once nothing references the old holder objects, they can probably be deleted. A test should bind an item in both modes and confirm the icon matches isSelect and that inflation succeeds with the new IDs.